Casting skills disagree on the names of the same few overrides. The per-cast effect hook, the animation-name getter, and the way a skill builds its damage source and picks a damage type all vary from class to class. That makes new skills error-prone and the shared base hard to reason about. Every skill, including the goose silence skill, should use one consistent set of overrides with unchanged behaviour.

Today GooseSilenceSkill overrides onFireEvent for its cast effect and getSkillName to return "skill2". Its refreshChained calls super and then replaces damageSource with SkillBuilder.forSkill using SkillDamageType.PHYSICAL. Sibling skills do the same jobs under other names: onExecute, onAnimationEvent, onTrigger and onStart for the effect, and getSkillKey and getSkillId for the animation. Their builders and types differ too: forSkill, forSupport and create, with PHYSICAL, MAGICAL and DIRECT. I am moving CastingSkill to a single abstract applyEffect(String) and getAnimationName(), with SkillBuilder.create taking one DamageType. Adding aliases in the base class would leave the spread in place. Every subclass has to change at the same time, or it stops compiling against the base.

For the goose skill the body of the effect stays the same. Findings from earlier casts still pile up because the list is never cleared. The animation stays "skill2", and the override still runs after super.refreshChained. The open question is whether DamageType.PRIMARY means what SkillDamageType.PHYSICAL meant here, because the comment still says "physical". That needs a check before I trust it. A test should pin three things: a cast still triggers the silence effect on the animation event, the animation name is "skill2", and a chained refresh gives the same damage outcome as before.